When more numbers are stored than the contacts grid has room for, the grid stops working properly. The Edit cell and the delete buttons that appear on long-press should keep working in that case. Deleting a number should also survive a reopen, so a full or overfilled list is never left stuck.

The grid fills from a single semicolon-separated string in preferences and ends with an Edit cell. The grid has a fixed number of slots. I suspect the code builds cells and delete buttons straight from the stored list without capping it, or indexes the two lists inconsistently. Then an overfull list pushes the Edit cell out or puts a delete button on it. I want the stored numbers shown only up to the slots before Edit, and Edit kept at position 11. I cap the display rather than truncate what is stored, so data the user saved is not silently dropped.

The test stores thirteen numbers and opens the grid. It checks that slot 10 is the eleventh number and slot 11 is Edit. After a long-press, the delete button shows on slot 10 and stays gone on the Edit slot. Deleting the first number shifts the next one into slot 0. After a reopen, Edit is still at 11, which shows the cap still holds when the grid is rebuilt.